The shared debug-flag, log-tag sanitizer, character-appender and stack-trace helpers have been gathered into a single utility package and given clearer member names. The closure that fetches the text-config map still uses the old package locations and old member names, so it no longer lines up with the helpers and will not build against them. It needs to use the consolidated helpers like the other network closures do. Its behaviour must not change: the same debug-only logging, the same inline-JSON shortcut with its delay, the same network fallback, and the same failure handling.

Today the closure runs its work inside runCatching. In two places it writes debug output when the build is not a release and debug is on. Each time it builds a tag from the first stack-frame class name, or from the scope's canonical class name, or "N/A". It then strips matches of LogTagSanitizer.ANONYMOUS_CLASS from that tag. When DebugFlags.isDebug() is true and textConfigJson is non-null, it waits 2000 ms and uses the inline JSON. Otherwise it calls apiGet and reads the response body. The onFailure branch builds its tag through StackTraceReader.firstFrame. Everything comes from the old `a` and `p` packages.

The helpers now sit under `util` with renamed members. That is the whole cause: this file points at names that have moved. The sibling closures for UI colour config, workflow config and review finish, plus makeApiCall and logTagOf, are being moved to the same package. This file has to match them, or the module will not compile.

I am doing a straight rename and not a rework. One option the code itself suggests is to replace the three inline tag-building blocks with the existing CoroutineScope.logTagOf() extension. That would change behaviour, though. logTagOf reads stackTrace[1], not the first frame, and it matches against LogTagSanitizer.pattern, not the anonymous-class pattern this file uses. It also applies its own 23-character cut. Folding the blocks together is a separate cleanup. Here I only swap imports and member names: isRelease becomes isReleaseBuild, isDebug becomes isLoggingEnabled, ANONYMOUS_CLASS becomes anonymousClassPattern, and firstFrame becomes read.

The mapping has to keep semantics exact, so I need to check it. The inline-JSON shortcut is gated on the same flag as logging. Mapping isDebug to isLoggingEnabled therefore keeps the shortcut tied to the logging switch, as the UI-colour closure also does. The workflow closures use a different pair, isSuppressed and isEnabled, which become isLoggingSuppressed and isLoggingEnabled. I still need to confirm that isReleaseBuild really is the counterpart of the old isRelease and not of isSuppressed. I also need to confirm that util.LogTagSanitizer exposes anonymousClassPattern alongside pattern, and that it holds the same expression as before. If the two were merged into one pattern, the tag text could change. All conditions stay as they are: the `!release && logging` guards, the `logging && json != null` shortcut, and the getOrNull()!! on the apiGet result. A failed request still turns into a thrown exception that reaches onFailure, and a missing body still yields null JSON.

Other places may still import from `a` or `p`, and I need to check for them. The fact that makeApiCall is moving from atomiccStack to ContextRunner.runInBackground suggests the old names are gone entirely. A stray reference would break the build rather than fail quietly.

A test should fix the observable contract rather than the renames. In a logging-enabled build with inline JSON, the result should be the parsed map, returned after the delay, with no network call. With logging disabled, or with null JSON, the request path should be taken. Invalid inline JSON, or a failed request, should produce a failed Result, not an exception thrown to the caller. A null or empty body should parse to null without failing. A small check that an anonymous-class suffix is stripped from the tag would also confirm that the sanitizer member still matches as before.